Signing currently applies the private key to the raw text, so the signature depends directly on the full message. Signing and checking should work on a digest of the text instead, while signatures already produced over the raw text still verify.

Right now the signing method turns data into UTF-8 bytes and passes them straight to rsawrapper.encryptWithPrivate with prKey.privateKeyObj. The verifying side decrypts, builds decodedHash with new String, and compares it to the text. The variable names cryptedHash and decodedHash already suggest a hash was intended. Raw RSA over the message probably breaks or behaves badly once the text is longer than the key's block size. I plan to run the text through hash(...) before encryptWithPrivate, and compare the decoded value against hash(text) on the verifying side.

Stored signatures made the old way still need to be read, so verification accepts either the hash match or the raw-text match. I only change the input to the existing RSA call and the verifying comparison, not the wrapper. I still need to check that hash returns a deterministic string that survives the UTF-8 round trip, and that decodedHash's default-charset decoding matches it. Tests should cover a sign-then-verify round trip, text too long for the old path, a legacy raw-text signature, and altered text being rejected.